When the hero banner is not in full-screen mode, the tile gradient and tile image stay hidden, so the tile hero shows nothing. The network logo is hidden everywhere. The tile elements should appear in tile mode, and the network logo should appear in full-screen mode when the hero data asks for it.

Right now setFullScreenHeroVisibility only uses isFullScreen for heroGradientView. It always sets tileHeroGradientView, imageTileHeroBanner and networkLogo to INVISIBLE. So whichever mode the view ends up in, the tile visuals never show. The logo can only appear if some other code path turns it back on, and I still need to check whether one exists. The cause is that this function hardcodes those three views when it should derive them from the mode.

I'll make the tile gradient and tile image the opposite of the full-screen gradient: INVISIBLE in full screen, VISIBLE otherwise. I'll keep INVISIBLE rather than GONE, as the current code does, so the layout space is kept. The network logo shows only when isFullScreen is true and heroData?.showNetworkLogo is true. The null-safe comparison handles the case where heroData is still null. A test should cover all four combinations of mode and showNetworkLogo, plus null heroData. It should also catch the edge case where heroData is set after this function runs: the logo state would then be stale unless it gets called again.